Please tidy up some redundant code in the scanner screen. The handler that sets up the card pager copies the measured size into temporary locals before storing it. The dialog-width code also casts a value that is already an int. Behaviour should stay exactly the same.

In the message-123 branch of the handler, msg.arg1 and msg.arg2 go into the locals width and height. Those are then copied into viewPagerWidth and viewPagerHeight, and nothing else uses them. I can assign the message arguments straight to the fields. CardPagerAdapter would still get the same values, and mCardShadowTransformer and setAdapter would run in the same order. The comment saying mCardAdapter stays null until measureViewPager reports its size stays true, because the adapter is still created only in this branch.

In the window-sizing method, p.width is set from d.getWidth() wrapped in an (int) cast. getWidth already returns int, so the cast does nothing and I drop it. I'm leaving the deprecated getDefaultDisplay and getWidth calls alone, since replacing them would change behaviour and go beyond this cleanup. The existing comments stay as they are. There is no new behaviour to test. A quick manual check should confirm the pager still lays out and the dialog still spans the screen width.